When car usage list data is parsed, every occurrence of the letters "null" in the server response gets blanked, including inside real text values such as a name or note. Only actual JSON null values should become empty strings, so that string content reaches the app unchanged.

Right now parseCarUsageListInfo calls result.replaceAll("null", "\"\"") on the raw response text before parsing it. That turns JSON nulls into empty strings, which the parser downstream probably relies on. But the replacement is purely textual, so a value like "annulled" or "nullable" inside a string gets a pair of quotes spliced into it. That corrupts the string and can even break the JSON.

I want to keep the null-to-empty-string behaviour and narrow what counts as a null. A real null token follows a colon, an opening bracket or a comma, with optional whitespace in between. It is followed, again after optional whitespace, by a comma, a closing brace or a closing bracket. So I match on that context, capture the leading delimiter and its whitespace, put them back, and use a lookahead for the trailing delimiter so nothing after the token is consumed.

A proper JSON parser with null handling would be cleaner, but it would mean touching every consumer of the parsed fields. The regex keeps the change local.

There is one edge case. A string value that itself contains something like ":null," would still be rewritten. That is rare and much narrower than before.

A test should check three things: a null field comes back as an empty string, a string containing "null" survives intact, and null inside an array is handled.